The binding classes for the item layouts and the view holder identify the position and viewModel variables by raw integers (3 and 4). If the variable ids are ever renumbered, binding fails without any error. They should refer to the named variable ids instead, so they stay correct.

In ItemRadioRowBindingImpl, setVariable treats id 3 as position and id 4 as viewModel. setViewModel then announces the change with notifyPropertyChanged(4). The same literals appear in the sibling binding classes and in HybridViewHolder.bind, which calls setVariable(4, viewModel). The numbers are correct only while the generated BR table keeps assigning 3 and 4 to these names. Adding or renaming a layout variable could shift them. setVariable would then return false, or send the value to the wrong setter. Because position is unboxed with a cast to int, a view model could even be routed there and throw.

I'll import the project's BR class and compare against BR.position and BR.viewModel. I'll notify with BR.viewModel as well, which keeps the notified id the same one setVariable accepts. Keeping a comment that lists the numeric ids would only go stale, so I'll drop it. The other item bindings and HybridViewHolder need the same change. The dirty-flag handling stays untouched. A test should check that setVariable with BR.viewModel returns true and sets the model, that an unknown id returns false, and that listeners receive BR.viewModel.